The app never downloads the quality certificates during sync. As a result, the product technical sheet has no certificate data locally and cannot show the certificate images. The sync should fetch and store the certificates along with the other reference data, so the technical sheet can display them.

Today the sync manager builds a list of SyncRequest entries for several kinds of data. Master data, categories, the catalog and the others each come from their own "/data/..." endpoint, resolved through ServiceUrls. Certificates are not among them, so the technical sheet has nothing to render. The fix follows the existing pattern. I add a request for "/data/certificates/" mapped to QualityCertificates, placed next to master data. Like master data, it takes no parameters, since certificates are probably global reference data rather than per-customer. That fits better than a separate download path outside SyncManager. I still need to check that the QualityCertificates model and its persistence exist and work with SyncRequest.

The sync test should pin down the count that the test fixture data yields. I expect 4 QualityCertificates after a full sync, checked the same way the test already counts the categories and banners. The other assertions, such as the Promotion and DeliveryPoint counts of zero, should stay valid. That shows the new request does not disturb the rest of the sync.